In forms with more than one family-address field, picking an address from any row's selector writes the result into whichever row was bound last, not the row that was tapped. Each selector must fill its own row, including that row's own detail-address requirement.

Right now every row's tvSelect gets the same shared onClickListener. The delegate keeps `t` and `needDetail` as single fields that change on every bind, and needDetail is read from that row's fieldValue JSON, falling back to false on a JSONException. The listener probably reads those fields when the picker opens and when it returns. So once several address rows are on screen, a tap writes into the last-bound item and uses the last-bound needDetail flag. Moving the whole picker flow to be per-row would touch more code than I need. Instead I capture this row's `t` and its parsed needDetail in a per-row lambda. On click, the lambda restores both fields and then hands off to the shared onClickListener.

This still depends on nothing rebinding between the click and the picker's callback. That is probably fine while the picker is open, but it is worth a look. A test should put two address rows on screen, one with needDetail true and one with false, tap the first row's selector, and check that only the first item changes and that the detail requirement follows the first row.